Switching tabs at the top of the list screen reports the same "list_top" analytics action several times for one tap, once per section, instead of once. The dashboards overcount tab selections. Each tab switch should send exactly one analytics event that names the selected tab.

Right now the method walks over sectionViews in a loop. For each entry it either shows the view or sets the ViewGroup to View.GONE. The switch on index that calls Analytics.trackAction("list_top", ...) is inside that same loop body, so it runs once for every section. One selection therefore produces as many identical events as there are sections. The event label only depends on index, which the loop never changes, so nothing is gained by repeating the call.

The fix is to close the loop right after the visibility handling and put the switch after it, so the call runs exactly once per invocation. The mappings for cases 0 through 4 stay the same. An index with no matching case still sends nothing, just as before. The pending-load logic that follows is untouched. A test should select a tab and assert that trackAction is called exactly once with the expected label.